The local cache of footprints and find modules can hold gaps. A cached footprint may read back as null, and deleting or updating footprints by article id then crashes with a null dereference. Also, saving an empty module list keeps the old module count while the old entries are cleared, so later reads return nulls. Both cases should be handled cleanly.

The delete-by-article loop calls getArticleId() on each footprint from footprintList. The update loop calls it on footprintList.get(i). Neither checks for null first. A null can probably appear when the stored count is higher than the number of entries that really exist, so the read-back fills the missing slots with null. That throws as soon as either loop reaches such a slot. The smallest fix is a null guard in both conditions, so a null entry is simply skipped. I leave the forward-loop removal alone; its skipping of the item right after a match is a separate matter, already noted in its comment. I also leave the update loop's behaviour of overwriting every matching index unchanged.

The module side is the likely source of such gaps. saveModuleList runs clearModuleList() and then saves a new count only when the list is non-empty. An empty or null list therefore leaves the old count pointing at cleared keys. Whether clearModuleList itself resets the count still needs a look. Calling saveModuleNum(0) right after clearing covers every path, and for a non-empty list it is overwritten by the real size. A test should save a non-empty module list, then save an empty one, and check that reading back gives no modules and no nulls. Another test should delete and update footprints when a null entry is present.